The date and time helper that formats match cards, article timestamps and countdowns spells out every duration as raw millisecond arithmetic, such as 24 * 60 * 60 * 1000 or 1000 * 60 * 60 * 10. The same durations are written differently in different places, which makes them hard to read, easy to mistype and hard to keep consistent with the rest of the app. The helper should use the project's shared, named time durations throughout, and every displayed message, threshold and countdown must behave exactly as it does today.

The helper currently decides what to show by comparing millisecond differences against inline products. The match card shows "about to start" when the difference is between -10 * 60 * 1000 and 60000 inclusive. It shows a counter when the difference is between 0 and 12 * 60 * 60 * 1000 inclusive. It picks "tomorrow" when the date difference is positive and at most 24 * 60 * 60 * 1000. The article timestamp logic uses 1000 * 60 * 60, 1000 * 60 * 60 * 10 and 1000 * 60 * 60 * 24 as its minute, hour and day cut-offs, and divides by 1000 * 60 or 1000 * 60 * 60. The day-difference helper and the two countdown calculations divide by 24 * 60 * 60 * 1000 or 60 * 1000. Each is correct, but the same quantity is spelled in several forms: a minute appears as 60000, 60 * 1000 and 1000 * 60.

The need is readability and consistency, not a bug. The project already keeps shared values in a constants class under the helper package, and I mean to use its named durations: ONE_MINUTE, TEN_MINUTES, ONE_HOUR, TEN_HOURS, TWELVE_HOURS and ONE_DAY. I still need to look at that class to confirm that all six exist and hold the expected millisecond values. If any is missing or defined in other units, the swap would silently change thresholds.

Another option the code suggests is a set of private static finals inside this helper, or java.util.concurrent.TimeUnit conversions at each site. Private constants would only duplicate what the shared class is meant to provide. TimeUnit calls would make each comparison longer and still leave the units implicit in the method names. Referencing the shared class keeps one definition per duration and reads naturally in conditions like matchTimeDiff <= Constants.TWELVE_HOURS. The small per-unit divisors such as diffMin / 60 stay as they are, because they convert minutes to hours, not milliseconds.

The edge cases are about preserving semantics exactly. The "about to start" window must still use -Constants.TEN_MINUTES with >= and Constants.ONE_MINUTE with <=, so both endpoints stay inclusive. The counter check keeps its >= 0 lower bound. The article branches keep their strict < comparisons and the repeated timeDifference >= 0 guard, so future-dated posts still skip the relative messages. None of the original products overflow int: 24 * 60 * 60 * 1000 is 86,400,000. So whether the constants are int or long, the comparisons against long differences and the long divisions give the same results. Integer division still truncates, so 2,700,000 ms still shows as 45 minutes, and the countdown still turns 2 h 59 min 50 s into 179 minutes. The Math.round calls on the minute and hour counts are untouched.

Beyond the import of the constants class, nothing else in the file needs to change. Callers of these methods see identical output, so no other code should need adjusting. I should, though, check that no other place in the project still relies on a locally spelled-out version of these durations that it ought to share.

A test should pin the boundaries so the refactor is provably behaviour-preserving. For the match card: a difference of exactly minus ten minutes and exactly one minute shows the "about to start" text with the time hidden. Exactly twelve hours with the counter enabled shows the counter, and a date difference of exactly one day yields "tomorrow". For articles: 59 minutes gives minutes and exactly one hour gives hours. Exactly ten hours falls through to the "today" check when the day of year matches. The day-difference and countdown calculations should give the same truncated values as before.